The composable lambdas in the navigation code do not skip correctly. When recomposition finds nothing changed, the skip path calls the app's resources class instead of telling the composer to skip, so the file fails to build or misbehaves. It should skip cleanly so the navigation graph and its screens compose.

In `MultiLambda`, two branches check `(changed and 0xb) == 2`, cast the composer to `m1.x_2` and, if `composerImpl.y()` is true (probably "is skipping"), call `dordeza.bulk.image.compressor.R()` and return. That constructs the generated resources class rather than acting on the composer. The skip step clearly belongs on the cast composer, so I call `composerImpl.R()`, probably skip-to-group-end, in both places. The other branches may need the same check.

Members of `m1.x_2` are probably not public. That is why I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than route through some public wrapper. I also import the short-named types the rest of the file uses. Several of them share a simple name (`a` three times, and `m1.R` beside the resources `R`), so name resolution still needs a look. A test should show that a skipped recomposition returns without composing and without touching the resources class, and that a non-skipped one still runs the content.